The view-tree dump in RunApp reports the wrong enabled state for Compose content. When a Compose button is disabled, only the button node itself is marked "(disabled)". The labelled nodes inside it, such as its text, still appear as enabled, even though a tap that finds one of them lands on the disabled button. The dump should mark those inner nodes as disabled too, so the dump matches what a tap would actually do.

Right now `semantics` prints each labelled `SemanticsNode` and marks it "(disabled)" only if its own config contains `SemanticsProperties.Disabled`. It then recurses into the children with just the indent. A disabled button puts that property on its own node. The text nodes below it carry their own labels, and those labels are what a tap helper probably matches against. They lack the property, so they print as enabled. Anyone reading the dump sees an enabled label that does nothing when tapped.

I'll pass the parent's computed disabled state down as an extra argument, `inDisabled`, both from `dump` (starting at false) and on each recursive call. A node counts as disabled if it has the property itself. It also counts as disabled if its parent chain is disabled and it is not clickable, which I test by looking for an `OnClick` action in its config. The clickable check matters because a node with its own click handler is the real tap target, and its own Disabled property already decides its state. Inheriting blindly would wrongly mark an enabled clickable child inside a disabled container. Unlabelled intermediate nodes still pass the flag through, because the computed `disabled` is handed to children whether or not anything was printed. A test should cover three cases: text inside a disabled button shows "(disabled)", text inside an enabled button does not, and a clickable child under a disabled parent follows only its own state.